Every city parser (Xinzhu, Taoyuan, Taichung, Pingtung, Taipei, Yilan, Kaohsiung, Tainan, Chiayi) hardcodes 60000 as its Jsoup timeout, and Taichung hardcodes "ParkingFee" as its log tag. Changing the timeout means editing many files by hand, and the copies can drift apart. All parsers should read the timeout, and the log tag, from one shared place, so they can be tuned once.

Each AsyncTaskBill subclass builds its Jsoup requests with a literal timeout of 60000. In the Xinzhu parser there are two such requests. The first is a GET to the query page, which yields the view-state fields and cookies. The second is the POST that reads the grid by the id "grdMain". The ASP.NET-style parsers (Taoyuan, Taichung, Tainan, Chiayi) follow the same GET-then-POST pattern. Taipei, Yilan, Kaohsiung and Pingtung make a single POST. Since the number is copied into every call, there is no single knob to turn. I want a shared constant in the existing constant package next to Location, plus a log-tag constant for the Log.e call in Taichung. This is better than a per-class field or a parameter on the base task, because the constants package already exists and every parser already imports from it.

The value must stay 60000 so that behaviour does not change, and both requests in each two-step parser must use it. Otherwise the GET and the POST could end up with different timeouts. Every parser needs the new import. I still need to check the parsers and other classes not listed here for leftover literals. A test can check that the constant equals 60000 and that no literal timeouts remain in the parse package.